The company-info selection adapter keeps a set of shared "field differs" flags. Their names are being brought into line with how the rest of the code names these fields: the `is` prefix is dropped, and the phone flag is named after the telephone-number field. The upgrade result screen still reads and writes those flags under the old names, so it no longer lines up with the adapter. The screen should keep working exactly as before: every flag is cleared first, then each one is set when the authenticated companies disagree on that field.

Right now the upgrade result screen, inside the block that configures `companyInfoAdapter`, resets nine companion-level booleans on `CompanyInfoSelectAdapter` to false. They are `isCompanyNameDifferent`, `isCompanyTypeDifferent`, `isUserIdentityDifferent`, `isAddressDifferent`, `isCityDifferent`, `isStateDifferent`, `isPhoneDifferent`, `isEmailDifferent` and `isTaxNoDifferent`. Then, if the first entry of `upgradeInfos` passes the authentication check, the screen walks pairs of entries with a nested loop. The outer index runs from 0 until `list.size - 1` and the inner from `i` until `list.size`. Each flag flips to true the first time two entries disagree on the matching string property.

The adapter's flags are being renamed. The `is` prefix goes, so they become `companyNameDifferent`, `cityDifferent`, `taxNoDifferent` and so on. The phone flag becomes `telNoDifferent` instead of `phoneDifferent`, which probably matches how the adapter labels the telephone row. Because these are shared state the adapter reads when it binds rows, this screen writes them directly, and every reference here has to follow the new names or the module will not compile. I am keeping this to a pure rename. The reset, the authentication gate and the pairwise comparisons stay as they are. Moving the difference calculation into the adapter, or passing the flags in as constructor state, might be cleaner. But that would change the adapter's API and behaviour at the same time, which is more than this rename calls for.

A few details have to carry over exactly. The user-identity flag is set from two different comparisons, `userIdentityStr` and `country`, so both of those checks must point at the renamed `userIdentityDifferent`. The phone comparison still compares `phoneStr` on the entries. Only the flag it sets is renamed, so the data-class property stays `phoneStr` while the adapter flag becomes `telNoDifferent`. I should not rename the property by accident. The guard on each check reads the same flag it then sets, so after the rename each read and write pair must name the same identifier. Otherwise a check would short-circuit on the wrong flag.

The inner loop starting at `i` means each entry except the last is also compared with itself, which is harmless because equal strings never set a flag. With zero or one entries the outer loop does not run, and every flag stays false after the reset. That stays the same.

Outside this screen, any other place that touches these adapter flags needs a look. That includes other activities or fragments that set them and the adapter's own bind logic. A leftover reference to an old name would fail at compile time. That is convenient: the build tells me if I missed one. Java callers, if there are any, would see different accessor names, so I should search for those as well.

A test should pin down the behaviour, not the names. Given several authenticated entries that differ only in, say, phone and city, only `telNoDifferent` and `cityDifferent` end up true. Given entries that differ only in `country`, `userIdentityDifferent` becomes true. Running the screen's setup twice, with differing data and then identical data, should leave every flag false the second time, which confirms the reset. And when the first entry is not authenticated, all flags stay false whatever the data.